The start test gets the menu stage through a harness helper that returns one shared stage. It should check against the stage that belongs to the current main screen, since that is the one wired into the input multiplexer. The comment about the 72 planks also needs to say what they are.

Right now the start test asserts that the first processor of the InputMultiplexer is GameHarness.stage(). That call reads like a global or single stage. The screen is what owns its stage, and the multiplexer should be fed from that screen. So I want the assertion to compare against the `stage` field of game.screen(), read through GameHarness.field. The test just asserted that this screen is a MainScreen, so the comparison pins down that this exact screen's stage is the first input processor, and not just some stage. I still need to look at whether GameHarness.stage() has other callers or can go away, but this file only needs the field lookup.

The count of 72 PhysicalPlank entities stays the same. The old comment, though, only says 64 planks, which does not match the 72 being asserted. I'll state the split plainly: 64 track planks plus 8 for falling. The assertNotNull on the player stays as it is.